The comments in our PDF builders describe the footer-stamping pass wrongly. They say the stamper writes into the same stream it read from, so the returned stream would hold the original layout followed by the stamped output. That is not what the code does, and it misleads anyone debugging odd-looking PDFs. The comments need to describe the real behaviour.

In `pagina`, the reader is built from `baos.toByteArray()`, which is a copy. The `PdfStamper` writes into its own `sellado` stream. After `stamper.close()`, `baos.reset()` empties the original stream and `sellado.writeTo(baos)` fills it with the stamped PDF. So `baos` ends up holding only the stamped file, not the original followed by the stamp. The Javadoc on `createPdf` and the two inline comments in `pagina` still describe the old append behaviour, so I am rewriting them. The Javadoc should say the first-pass layout is replaced by the stamped copy when the second pass succeeds. I hedge on success because if the stamping throws before `reset`, `baos` probably keeps the first-pass bytes. How the catch handles that still needs a look.

This is comment-only work. The code itself is not changing, since it already does the right thing. The same stale wording appears in the other builders that use this pattern: `ReintegroOPQR`, `EdoPtalPG2Digito`, `EdoPtalSCExt_QR2014`, `RelacionRecibosRRM` and `PageContent`. They get matching rewording so the explanations agree. A useful test would check that the bytes returned by `createPdf` parse as a single PDF containing the stamped footer, with no leftover first-pass bytes in front.